The region picker's two lists are called `cityNumber` and `areaNumber`, but they hold city and district names, not numbers. The same misleading names appear in the personal-data screen that builds and passes them in, and in the comments describing how the two lists line up. Other spots have similar unclear names: a phone-formatting parameter called `name`, and locals like `iv`, `make_pay` and `mCityBeanId`. Anyone reading this code has to work out what each variable really holds. I want names that say what the data is, with no change in behaviour.

In `RegionalChoice`, the constructor stores the caller's `city` and `area` lists into fields named `cityNumber` and `areaNumber`. `initLoopView` sets the initial `city` from the first entry of the city list and the initial `area` from index 1 of the first area sublist. The city wheel's listener records `selectedCityIndex`, resets `area` to the first entry of the matching sublist, and reloads the area wheel with it. The area wheel's listener reads from the sublist at `selectedCityIndex`. Every one of these values is a display string. "Number" wrongly suggests codes or counts, which matters in a codebase where city ids (adcodes) also exist.

I rename the fields to `cityNames` and `areaNames` and update the class comment, which states the index pairing between the two lists, to use the new names. I keep the constructor parameters and the call order as they are. `PersonalDataActivity` owns the backing lists and fills them from the `R.string.cityname` JSON. Its fields `cityNumber` and `areaNumber` and the comments around the constructor call and the filling method get the same rename. The constructor is positional, so nothing breaks if only one side is renamed. Still, one name per concept across both files is the point. In the same pass I rename the `phoneFormat` parameter to `phone`. In `CityIndexActivity` I rename `iv` to `backButton`, `make_pay` to `cityListJson` and `mCityBeanId` to `cityBean`. The persisted key `"citylist"` stays unchanged, so cached data still loads.

Behaviour must stay identical, including the existing preconditions. Both lists must be non-empty, and the first area sublist needs at least two entries, or `get` throws. `initLoopView` also calls `remove(0)` on the first sublist after handing it to the area wheel. That mutates the caller's list. I leave it alone in a rename, but it probably deserves its own look, separate from this cleanup.

A test should check that nothing observable moved. After construction, `city` should be the first city name and `area` the second entry of the first sublist. Selecting city index i should set `area` to the first entry of sublist i. Selecting an area afterwards should read from that same sublist. `phoneFormat` should still turn "13812345678" into "138****5678" and append "****" to shorter input.